The shared one-argument dispatcher still depends directly on Kotlin and Compose runtime types: the Kotlin function interface, the Kotlin pair, the Kotlin collection helpers and the Compose lambda wrapper. The rest of the codebase is moving to the project's own equivalents. The dispatcher also handles no branch for class ids 1, 3 and 27. The onboarding result, the overseas config question list and the asset-edit account pick therefore have nowhere to go through it. I want it aligned with the other dispatchers and those three screens working again through this shared callback.

Right now ActionDispatcher5 implements Kotlin's Function1 and switches on classId to run one small lambda per screen. Several branches reach into Kotlin and Compose classes. The verify-result branch and the pension branches unpack or build kotlin.Pair through getFirst and getSecond. The task-holder branch takes its first element through CollectionsKt.firstOrNull. The sheet-content branch wraps its items in ComposableLambdaImpl. The fling branch boxes its decay result through ColorBridge.box. Sibling dispatchers such as SwitchLambda2 and MultiCaseLambda are moving in the same direction. SwitchLambda2 now implements Producer and invokes its callbacks as Transform. MultiCaseLambda implements Transform and uses MutableValueHolder. So this class is the odd one out, and anything that passes it where a Transform is expected will not fit.

My plan is to make the class implement Transform and drop the Kotlin imports, then swap each use to its project counterpart. Pair becomes Pair2, read through its first and second fields, and the pension branches build Pair2. The firstOrNull call goes to CollectionUtils2. The composable items become ComposableLambda3, whose constructor takes the key, the body and then the flag, a different order from ComposableLambdaImpl. The label item's body becomes ComposeContentLambda9 with its own selector byte, and the fling branch constructs ColorValue2 directly. The viewholder branch casts to ViewHolderBinding rather than ViewHolderBindingRest. Whatever consumes the Pair2 results probably has to read Pair2 as well, so callers of cases 11, 12 and 15 still need a look.

I'd rather not wrap Kotlin types behind adapters. The other dispatchers already depend on the project types directly, and keeping one class on a different interface means every call site needs a bridge. A straight swap keeps the switch structure and the classId numbering unchanged, so no constructor call site has to change its byte.

The missing branches matter most. For id 1, the captured value is an OnBoardActivity and the argument is an OnboardResult. If shouldContinue is set, I launch the next step of onboarding on the activity's lifecycle scope. Otherwise I open the main activity and store doneOnboarding as true on the default UiPreferences. Both paths need to hold, because getting them backwards either loops onboarding or skips it. For id 3, the argument is a list that I null-check and then set on the question page's view model state. For id 27, the AssetEditFragment gets a fresh InputFieldState holding the account name, and its fourMoneyState gets the account type. The current code leaves a note that this branch moved to AssetEditSelectionObserver. That observer still needs a check so the fragment state is not written twice, or so it is retired if nothing else uses it.

On edge cases: the task-holder branch must still return null for an empty collection and remove only the first holder. The sheet must still add the label item only when a label exists, ahead of the three fixed items. The verify-result branch must still pop back to the verify graph before it navigates or shows the failure dialog.

For tests, I'd drive each restored id with a fake captured object. Id 1 should launch for shouldContinue and otherwise open main and set doneOnboarding. Id 3 should push the list into the view model. Id 27 should set both name and type. I'd also check that id 0 reads a Pair2 correctly in both the success and failure cases, that ids 11, 12 and 15 return Pair2 with the expected flags, and that id 8 returns a ColorValue2 carrying the computed decay.